The staff info fragments and a few student fragments name their request and URL locals inconsistently. The names describe each endpoint, such as getFacultyAddressInformation or Get_Online_Fee_Payment_. I want one plain naming convention across these fragments so the shared request-building pattern is easier to read and compare.

In StaffCommunicationInfoFragment, the method that loads communication details builds FacultyCommunicationDetailURL by substituting the employee ID and encoding spaces. It then creates a StringRequest held in a final local called getFacultyAddressInformation and passes it to AppController's request queue with the "string_req" tag. That name reads like a method, not a request object. The personal and experience fragments have the same shape under different names, so the three are harder to compare than they should be. I'll rename the local to strReq, which StudentTimeTableFragment already uses for its request.

This is purely a rename. The URL, the listeners, the headers override and the queue tag stay as they are, so behaviour doesn't change. The only place that needs updating besides the declaration is the addToRequestQueue call. The sibling fragments get the same treatment: strReq in StaffPersonalInfoFragment and StaffExperienceInfoFragment, and url for the built URL in StudentTimeTableFragment and RegularFeePaymentFragment. A successful compile plus the existing screens loading as before is enough to check it.